On a forum topic's answers screen, when the server can't be reached, sending a comment silently loses what the user typed, with no message. Opening the topic leaves the loading shimmer running forever. The typed comment should stay in the field, the user should see the "check internet connection" message, and loading should end even on failure.

The send path clears the message field before posting. When the post fails, onFailure only hides the progress bar, so the text is gone and nothing is shown. A non-successful response does nothing at all. In getForumsAnswers, the placeholder set visible in onCreate is hidden only inside the isSuccessful branch, and onFailure is empty, so a network error or an error response leaves the shimmer running. I could avoid clearing the field up front, but the clear-then-send flow is already in place, and putting `message` back on failure is a smaller change. On an error response I set the text back and call parseErrorResponse. On a network failure I set it back and show check_internet_connection as a toast. For loading, I stop the shimmer and hide progressLayout as soon as any response arrives, and also in onFailure. I also update the onCreate comment to say the placeholder lasts until the first load ends.

The test stops the backend and sends "Try new discs". It then waits for the toast and checks that the field still holds the text. It also reopens the topic and checks that the same toast appears for the failed load.